The Happening Soon component exposes its access check and fragment factory under its own names, getHappeningSoonAccessResult and getHappeningSoonFragment. The other encounter components use the names getEncounterAccessStatus and createEncounterFragment, so its API carries two names for each operation. It should offer just the shared encounter names, like the other encounter components.

Today IHappeningSoonComponentAPI declares getHappeningSoonFragment and getHappeningSoonAccessResult as abstract methods. It also has default methods getEncounterAccessStatus and createEncounterFragment that only forward to them, for consistency with the other encounter components. HappeningSoonComponent implements the component-specific pair, and its fragment method calls getHappeningSoonAccessResult and returns null unless the result is ACCESS_ALLOWED. Keeping the forwarding defaults would leave two names for the same thing. So I'm making the shared names the real abstract methods, deleting the old names and the defaults, and renaming the overrides in the implementation. I'm not keeping the old names as deprecated wrappers.

The bodies stay the same: the null-unless-allowed rule and the fixed order of checks. Only the comments and the call that name the access method need updating. Any callers of the old names will fail to compile and still need to be found and switched. A test should check that createEncounterFragment returns null whenever getEncounterAccessStatus is not ACCESS_ALLOWED.